Response callbacks across the app identify HTTP request types with bare integers such as 1004, 2034 or 0. These are hard to read, easy to mistype, and can drift from the values used where requests are issued. Each callback should refer to its request type by a shared, named identifier.

In EventManageFragment, onSuccess acts only when type equals the literal 1004. It first calls recycler_list.refreshComplete(pageSize) and then inspects the payload. Other screens follow the same pattern with 2034, 2075, 2076, 0 and so on. The literal tells a reader nothing about which request it belongs to. The value also has to match whatever the request side passes, probably in HttpRequestEvent, which I still need to check.

I'll compare against a named constant in a shared class, BlkConstant.TYPE_OF_EVENT_MANAGE_PAGE, and add the import. I'll do the same in the other callbacks that use literal types. I'm not switching to an enum, because the callbacks take an int and a switch statement like the one in LoginActivity needs compile-time constants. The numeric value must stay 1004 so behaviour doesn't change. The request classes should probably use the same constants, which needs a look. A test should check that a type-1004 response still ends the refresh and that other types are still ignored.